In the kiosk screens, the security-question flows break when a user types certain characters. If a question, an answer or an email address contains a double quote, a backslash or a line break, the request body we send is not valid JSON and the call fails. Separately, when the banners endpoint returns an empty list, the screen crashes instead of simply showing no banner. Also, if saving security questions fails, the user gets no error feedback. All three should behave sensibly: any text is sent as valid JSON, an empty banner list is handled, and errors from saving questions are reported like the other flows.

Today `KiosViewModel` builds request bodies by string templating. `setSecurityQuestions` drops `que1`, `ans1`, `que2` and `ans2` straight into quoted slots, and `sendAnsToEmail` and `getResetValidateAnswer` do the same with `email`, `question` and `answer`. Nothing escapes those values. Free-text answers are exactly where users type quotes, backslashes or newlines, and one such character either produces malformed JSON or changes the structure of the body. The repository methods take a payload string, so I want to keep that contract and only make the strings correct.

The smallest fix that keeps the existing layout is `JSONObject.quote(...)`, which returns the value already wrapped in quotes with the special characters escaped. So each slot changes from `"\"$x\""` to `${JSONObject.quote(x)}`, and the surrounding quotes go away. I could rebuild each payload as a `JSONObject` and call `toString()`, and that would also be fine. Quoting in place keeps the formatting close to what the backend already receives and touches less. It needs an `org.json.JSONObject` import. A null value cannot reach these parameters because they are non-null `String`s.

In the success handler, the banners branch calls `data?.get(0)`. That throws when `data` is an empty list, so I switch to `firstOrNull()`. The LiveData then gets null, which the observer probably already copes with because `data` itself can be null. I need to check that observer to be sure. In the error handler, `mSetSecurityQueRId` has no branch, so a failed save is silently dropped while its neighbours, `mGetSecurityQueRId` and `mSendToEmailRId`, push `aOnError` to `apiError`. I add the same branch for it.

A test should capture the payload passed to the repository for answers containing `"`, `\` and a newline, parse it with `JSONObject`, and assert that each field comes back unchanged. It should do the same for an email with a quote. A second test should feed a `BannersObject` with an empty list and assert that there is no exception and the LiveData is null. A third should send an error for `mSetSecurityQueRId` and assert that `apiError` receives it.